The Pokémon spawn detail shows its two info rows, respawn time and spawns in radius, through a map marker composable whose lowercase name breaks the PascalCase naming of the other map marker composables. It should carry a consistent name, so that restarting and recomposing these rows keeps working.

Right now the spawn detail lambda in ComposableLambda4 calls MapMarkerComposables.infoRow twice, but only when composer.S(1 & changed, (changed & 0x11) != 16) holds; otherwise it calls composer.V(). The first call passes the respawn time with an "s" suffix. The second passes getSpawnsInRadius().intValue() as a string. Every other map marker composable has a PascalCase name, such as Caption, InfoContainer, MarkerDetailSheet and the card functions. The restart block for a two-string composable finds its target through RestartCalls.call, which takes the name "InfoLabel" as a string. If any call site still uses infoRow, the restart path and the direct path would point at different names.

I am renaming the function and updating its callers rather than keeping infoRow as an alias, because two names for one row would drift apart. Lookups by name fail only at run time, not at compile time, so every other caller of infoRow still needs a look. The arguments and the flag value 0 stay the same. A test should compose a spawn detail and check both label/value pairs. It should then force a recomposition to confirm that the restart resolves InfoLabel.